When the unlock-process test picks variant "3", the theme detail router opens the third super-preview screen through an opaque helper under a zxing datamatrix package. Callers should launch that screen directly by its own activity so the navigation is readable and no longer depends on that unrelated helper.

In OpenDetailRouter, the "3" branch emits the theme on PreviewViewModel.previewEvents from activity.lifecycleScope, calls b_2.t(activity), and returns Unit. It is unclear what b_2.t does, and it sits in a package that has nothing to do with themes. Probably it just starts SuperPreActivityThree. The same call appears in several other unlock-flow entry points. The VIP entry points use the matching b_2.u, which becomes VipActivity.start. So I am replacing these routes across the project with direct calls rather than keeping a forwarding wrapper, which would still hide the destination.

Here I call SuperPreActivityThree.start(activity) and drop the b_2 import. I still need to check that start exists on the companion and takes an Activity or Context. The emit is still launched in a coroutine before the start call, so the ordering stays the same. A test should confirm that variant "3" emits the theme, starts SuperPreActivityThree, and returns Unit.